The date and time in shared results, in SinglePhaseEffActivity and the other calculator screens, show minutes without a leading zero. For example, 14:07 comes out as "14:7", which reads wrongly. Minutes should always show two digits, matching the way the day is already padded.

Right now currentDateTime in SinglePhaseEffActivity builds the string from the month name, the day padded with LPad to two digits, the year, the hour, and then the minute concatenated as a raw int. Any minute below 10 comes out as a single digit, so 9:05 reads "9:5". The same pattern exists in the other activities' currentDateTime methods. The fix needs to go into each of them, including StarDeltaActivity, LightActivity, ThreeAmpskVAActivity and the rest, so that shared subjects look the same across screens.

The least disruptive fix is to run the minute through the same LPad helper already used for the day, with "0" and width 2. I could switch to SimpleDateFormat instead, but that would change how the month name and hour come out. I'm leaving the hour unpadded, since the format intends H rather than HH. The Javadoc should change to "H:MM". A test should pin down that minute 7 gives ":07", that minute 0 gives ":00", and that two-digit minutes like 30 are unchanged.